The files view model's loading code is unreadable: its HTTP request, callback, logging and LiveData calls all go through single-letter names such as `l0.o`, `d_2`, `.h(...)` and `.p(...)`. Nobody can tell at a glance what is requested, which method handles errors, or how results reach the UI, so the code is hard to review or fix. The loading code should be readable, using the named APIs of the libraries it already depends on. It should keep the same request parameters, failure toast and result handling.

Today the files view model builds a map with `path`, `type` and `no`, then chains opaque calls: `f.o.a.a.b.d().h(ServerUrls.modelDataUrl).b(params).d().e(...)`. It passes an anonymous `d_2` whose `d(...)` handles failure and `e(...)` handles the response string. Logging goes through `l0.o` and results reach the LiveData through `.p(...)`. The logic itself is simple. On error it logs, shows "获取数据失败!" and pushes null. On success it parses a JSON array into `FilesBean` objects and pushes the first element's `getData()` list. The trouble is that none of the names say what they do, so the code can't be checked against the library documentation.

I am rewriting the chain with the readable API: `OkHttpUtils.get().url(ServerUrls.modelDataUrl).params(params).build().execute(new StringCallback() {...})`. It overrides `onError` and `onResponse`, and logs with `LogUtils.d`. For the LiveData I am using `postValue`. It works no matter which thread the callback runs on, which I don't want to depend on in a view model. The parsing, the toast text and the params map stay exactly as they are. The imports change with it: `LogUtils`, `StringCallback` and `OkHttpUtils` come in, and `l0` and `d_2` go.

The same cleanup is happening in the notify view model and the expert-list and select-firm screens. The notify view model also renames `loadNotify`/`getNotifyLiveData` to `loadNotifyList`/`getNotifyListLiveData`, so its callers probably need a look. A test for this class should check three things. The request goes to `ServerUrls.modelDataUrl` with the three parameters. A failure posts null and shows the toast. A successful array response posts the first bean's file list.